Several methods in Monster hold `this` in a throwaway local and then work through that alias. One is named `m`, another `character`, and another `character2`. The update logic and the death/knockback setup are hard to read because of it. A reader has to confirm that the alias really is the same object before trusting any field write. A redundant-looking null check on `character` adds more confusion. I want these methods cleaned up so fields are read and written on the instance directly, with behaviour unchanged. That includes the short-code send timing, the type notify, the knockback offset math and the state reset. The same cleanup is going into sibling Creature4 subclasses.

Right now the per-frame update in Monster sets `Monster m = this` and reads and writes `lastUpdate`, `id`, `frozen` and `typeId` through `m`. It also calls `onNotify` through `m`. The kill handler does the same with `character = this`. It then adds a second `final Monster character2 = character` just to assign `lastHitTime`, `state`, `velX`, `velY`, `animVelX`, `animVelY`, `knockbackTimer`, `knockbackStrength`, `deathDuration` and `emitted`. None of these aliases is ever reassigned to another object, so each one is only `this` under another name. The layering makes it look as if a second monster might be involved, and that is the whole problem.

I will drop the locals and use `this` explicitly. I am keeping the `this.` prefix instead of bare field names. That matches how the Actor, Projectile and Creature3 edits are being done, and it keeps the text diffable against the aliased form, so a reviewer can check each substitution mechanically. The logic stays the same. The 20-frame gate with the whole-seconds comparison (`/ 1000L > 5L`) stays as written. So do the doubling of the offset from the killer with the 2/3 scaling loop against `distanceSq` > 20, and the early return when `findByIdAndType(index, (byte) 0)` finds nothing.

The one awkward spot is `if (character == null) return;`. Substituted literally it becomes `this == null`, which is always false. I will keep it as `this == null` for now rather than delete it, so the cleanup stays a pure renaming and nobody has to reason about control flow in the same step. It can be removed separately. The `sprite != null` guard around the offset computation is also redundant after the early return, and it stays for the same reason.

Nothing outside these methods refers to the locals, so no callers change. The other Creature4 subclasses get the same treatment on their own. For testing, I would pin down what each method does before and after on the same inputs. In the update path, `sendShortCode` should fire only when the frame counter is a multiple of 20 and the whole-second gap is over 5, and `lastUpdate` should be refreshed only then. When the monster is not frozen and its type is loaded, `onNotify` should run on those same 20-frame ticks. After a kill, the monster should end with `state` 4, zero velocity, `deathDuration` 10, `emitted` false, and `animVelX`/`animVelY` equal to the scaled offset from the killer.